Long-pressing a row on the live data screen should only open the pin-to-top popup and must not also count as a tap that toggles the row. Otherwise the user's selection changes without intent. The test should make sure the long press is consumed.

In LiveDataTest, the test taps rows 0 and 2 on rl_read_data and then taps rightImage. It then long-presses row 3 (PID 0107) and presses btn_pop in the latest popup window to put that row on top. It ignores the return value of performLongClick. If the long-click listener on rl_read_data returns false, Android goes on to deliver a normal click when the finger lifts. That extra click would toggle the row while the popup opens. The test would not notice, because a synthetic performLongClick never triggers the follow-up click.

The cheapest direct check is to assert that performLongClick returns true, meaning the listener consumed the event. I will wrap that call in assertTrue and update the comment to say the press is consumed so no click follows. The adapter's long-click listener probably needs a look to make sure it returns true. The rest of the flow, including the popup lookup and the btn_pop click, stays as it is.